The album-detail screen tests each carry their own private copies of the same small helpers: reading a view's text, fetching a list row, and typing and sending a comment. A sibling album test has its own slightly different copies, and the new comment-sheet tests need the same operations again. The copies drift apart. Some sends click and then wait a fixed time instead of waiting for the screen's toast, and the delete taps do not wait for the answer either. The tests should share one set of helpers from the common screen-test base and wait on the real answer.

Today AlbumDetailTest defines four private helpers. The first is text(Activity, name), which reads a TextView found by id. The second is list(Activity, name), which casts a findViewById to ListView. The third is row(ListView, position, name), which builds a row through the adapter and reads a TextView in it. The fourth is send(Activity, text), which fills comment_edt, clicks comment_btn and then idles 700 ms. OldAlbumDetailTest has its own versions: text(View, name), row(Activity, list, position) returning the row View, and the same send. So there are two shapes of row and text for one idea. CommentTest is about to need them a third time, against song_comment_list on a CommentActivity.

The base class ScreenTest is where these belong. It is gaining static text(View, name), text(Activity, name) (reading through the decor view), row(Activity, list, position) returning the adapter-built View, and send(Activity, comment). The new send taps comment_btn with tapForToast, so it waits for the screen's toast instead of a fixed 700 ms. I choose the Old test's shape: row returns a View and text reads from it. It composes better than AlbumDetailTest's three-argument row, because callers also need findViewById on the row to tap user_delete or check parent_comment_linear. So I drop the private copies here, and the call sites become text(row(album, "detail_all_comment_list", n), "user_comment") and the like.

The list helper has no counterpart in the base. For a one-liner it isn't worth adding, so the places that hold a ListView reference for adapter counts just call album.findViewById(id(...)) directly. The remaining text(album, "music_album_detail_title") call now resolves to the base's Activity overload. It reads through the decor view, which should find the same title.

One edge case comes from the helper change. The old row read from a captured ListView. The new one re-finds the list by id each time and calls getAdapter().getView(0, ...). Inside a waitFor after the third send, the adapter may be briefly empty while page one reloads. Calling getView(0) on an empty adapter would throw rather than just return false. So I guard that wait with all.getAdapter().getCount() > 0 before reading row 0. The other waits already check the count first in the same short-circuit condition, so they are covered.

The delete in deletingMyCommentReloadsPageOneWithoutIt changes from click to tapForToast. The toast() assertion for "删除成功。" then sees the answer rather than racing it, and OldAlbumDetailTest's delete gets the same treatment. Since send now waits for a toast, every caller of send must actually produce one. That holds here, because each send is followed by a toast assertion or leads to a reload that a later wait observes. Still, I should look at signingInReloadsThePageForTheNewUser and its first send as a visitor, to be sure a toast does come.

What the tests pin down stays the same as before. Album rings show 10 plus a footer, and the footer loads to 14 plus the footer. A reply resets the next send to a plain comment and page one reloads to 10. The parent_text of the reply reads "@name:第一条". Deleting my comment hides detail_mine_comment and reloads page one without it. Signing in reloads rings to 10 plus 1 and shows the visitor's comment with a "回复" action. Only the plumbing moves; the assertions keep their expected values.